The error handling in AdWebView decides when to show the 404 error view by comparing the error code against bare negative numbers. Nobody can tell which failures these are without looking them up. The check should say plainly which network failures it covers, with the same behaviour as now.

Right now the error path hides nothing clever: once past the early return and the `ratioOf` call (whose purpose is unclear), it tests `errorCode` against -4, -8, -6 and -7. On a match it makes `errorView` visible, sets the `qfq_web_404` drawable, and calls `defaultDelay()`. These numbers are the platform's `WebViewClient` error constants: authentication, timeout, connect and IO. I'll swap in `WebViewClient.ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_IO` and add the `android.webkit.WebViewClient` import. I'm using the framework's own names because they already exist and carry the right meaning, so local constants in this class would add nothing.

I'm keeping the set of codes and the order of the checks the same, so any other code, such as host lookup failure, still falls through exactly as it does today. A test should confirm that each of the four codes still shows the error view with the 404 image, and that a code outside the set does not.